The startup check in InitializeApp is hard to read and maintain. It nests four if-levels and repeats the same fallback to LoadData three times. It should be flattened into a single readable decision, with exactly the same behaviour: delay to the main screen when the data is present, otherwise load data.

Right now the splash logic checks, one level at a time, that the "mpg.01.db" file exists, that isTherePrefData() is true, and that isThereChemData returns true for "chemical_table" and for "resp_table". Only when all four pass does it hide the notice and progress bar and post startMainActivity() after 2000 ms. Every failing branch runs new LoadData().execute(), so that call is written out four times. Nothing about the behaviour is wrong. The nesting just hides the fact that there is one success path and one failure path.

I'll join the four checks with && in one condition, keeping the same order. Short-circuit evaluation then preserves the original sequencing: the preference and table queries still only run once the file exists, and each later check only runs after the earlier ones pass. A single else carries the LoadData fallback. I prefer this to an early-return guard because the method probably continues after this block.

A test should cover each single failing check and confirm that LoadData still runs. It should also confirm that the all-present case still delays 2000 ms before startMainActivity.